The likes screen's data-binding classes do not line up with the rest of the project. When the view model is set they call an unclear method, b, where a property-change notification belongs. They reach into the view model's likes and query fields directly, and they set text through a binding-adapter helper. The likes list and its empty-state text should bind and update reliably from the view model.

In CommunityLikesBinding, setting the view model ORs a bit into mDirtyFlags, calls b(6) and then requestRebind. It is unclear what b does. The call should probably tell observers that property 6 changed, so I will call notifyPropertyChanged(6) directly. The rebind pass reads viewModel.likes and viewModel.query as fields. Going through getLikes() and getQuery() instead ties the binding to the view model's accessors, which are probably how the view model exposes them now. The null-view-model path stays as it is. The LiveData registrations keep ids 0 and 1, and the 0xe mask still gates the empty-text update.

For the empty text I am replacing androidx TextViewBindingAdapter.setText with emptyText.setText. The adapter probably skips the call when the text is unchanged; a plain setText always rewrites. That should be harmless for a read-only label, and a null query should just show empty text. LikesItemBindingImpl needs the same treatment: notifyPropertyChanged(5), a plain setText on userName, the adapter import dropped, and the CommunityAdapterBindings import moved from app.bindings to bindings. I still need to check that this package exists and that the view model's getters return the same MutableLiveData. A test should check that setting the view model fires property 6, that a query value reaches emptyText, and that a null view model does not crash.